The consent line on the login screen is assembled from three local strings named str2, str3 and str4. These names say nothing about what each piece holds, and all of the span offsets are computed from them. That makes it hard to see which range is the user-agreement link, which is the privacy link, and which is the grey "及" between them. Anyone who edits the wording risks moving a link or a colour onto the wrong characters. The strings should be renamed so the purpose of each piece is obvious. The visible text, colours and tap targets must not change.

In initRead, a SpannableStringBuilder is built from "我已阅读并同意" (str2), "《用户协议》" (str3), a literal "及", and "《隐私政策》" (str4). Every range is then derived from those lengths. The userSpan click target runs from str2.length() to str2.length() + str3.length(). The privateSpan runs from one character past that up to all.length(). There are four ForegroundColorSpans: grey #999999 over the prefix, the theme colour over the user agreement, grey over the single "及", and the theme colour again over the privacy policy. The existing comments give the concrete ranges: [7, 13) for the user agreement, [13, 14) for "及", and [14, 20) for the privacy link. The logic is correct. The problem is that the expressions read as str2 plus str3 plus 1, so a reader has to trace back to the declarations to learn what each number means.

I'm doing a pure rename: str2 becomes agreePrefix, str3 becomes userAgreement, and str4 becomes privacyPolicy. Every use inside the method changes with them, including the concatenation that builds all and each setSpan bound. An alternative would be named offset variables, something like a start and end for each segment. That would be more readable still, but it adds new state that could drift away from the strings. Another option is to search all for the titles with indexOf, but that changes how the ranges are found and could match text I didn't intend. Renaming keeps each expression exactly as it is today, so the ranges are the same by construction and only the meaning becomes clearer.

Some things deliberately stay as they are. The "+ 1" for "及" remains a bare literal, and the existing comment already explains it. privacyPolicy is used only in the concatenation, because the privacy spans end at all.length() rather than at a computed end. userSpan, privateSpan, the NoLineCllikcSpan subclasses, and the setMovementMethod(LinkMovementMethod.getInstance()) call on binding.tvXY are untouched. The comments about ranges [7, 13), [13, 14) and [14, 20) still hold after the rename. The names str2, str3 and str4 are local to this method, so nothing outside the method needs to change. A compile is enough to catch any occurrence I miss.

For edge cases, the rename has no effect at runtime. The concern is only a typo that swaps two names, for example using privacyPolicy where userAgreement belongs. That would still compile, because both are Strings, and since both strings are six characters long the output would look identical today. It would only go wrong if one of them were later reworded. So I check each bound carefully against the old expression and don't rely on the screen looking the same.

If there is a test, it should build the text and assert the exact span ranges. The user-agreement click span should cover [7, 13) and the privacy click span [14, 20). Grey should apply to [0, 7) and [13, 14), and the theme colour to [7, 13) and [14, 20). The total length should be 20. Checking spans with getSpanStart and getSpanEnd would catch an accidental swap involving agreePrefix, but not a swap between userAgreement and privacyPolicy, which are the same length.